Several names in the app say something other than what they hold. The preference that stores the time of the last smart-open check is read through a method named like a boolean question, though it returns a long timestamp. The month's total study time in MyStudyData is named as if it were today's. A location-check request takes a parameter with a stray number in its name. Please make these names match what they mean, so readers and tests are not misled. Behaviour must stay exactly as it is.

Preference exposes isIdcardSmartOpenTime(), which returns the stored long for IDCARD_SMART_OPEN_TIME, defaulting to 0 when no check has happened. The "is" prefix reads like a boolean getter, which it is not, and it sits oddly next to setIdcardSmartOpenTime. I am renaming it to getIdcardSmartOpenTime rather than keeping the old name as a deprecated alias. Its callers are iBeaconScanService.dateCompare, which compares the stamp against the current time for the one-minute window, and the scan service test, and I update both. An alias would only keep the misleading name alive. Other call sites probably don't exist, but I still need to search the project to be sure before dropping the old name.

The same cleanup covers MyStudyData.todayStudyTm. XmlParser fills it from totalUseMonth, and the field comment already calls it a total, so I rename it and its setter to totalStudyTm and setTotalStudyTm and update the parser. Any getter or screen that reads that field still needs a look so nothing ends up on the old name. In NetworkController.requestBookMyLocationCheck, the parameter mapName3 becomes mapName. The request body key "mapName" stays as it is, so what goes to the server does not change.

In the test I only swap the getter name. Its assertions keep pinning down the real behaviour. A refused beacon leaves the stamp at 0. A stamp 30 s old stays unchanged. A stamp 61 s old is replaced by a later time and triggers one widget broadcast, and the same happens when the app is in the foreground.